The app-start test only checks that the splash screen eventually opens the main screen. It does not check what a first launch is supposed to leave behind: a stored device uid, the default code, cached categories from the backend, an enabled boot receiver and a daily alarm. Nothing covers a launch with the backend unreachable and no cache, where the splash should show the network error, stay put, and carry on once "Try again" is pressed with the backend back. Both paths need pinning so start-up regressions surface.

Today `firstStartStoresUidAndDefaultCodeAndOpensMainScreen` builds `SplashActivity` from the launcher intent, polls `nextStartedActivity` until some activity is started, and then asserts that it names `MainNavigateActivity`. Despite its name, it never looks at stored preferences or anything else. `AppTestSupport` also still has debugging leftovers: it streams `ShadowLog` to stdout and dumps every thread's stack when `waitUntil` is about to time out. Those should go now that the helpers are being extended.

For the first-start test I want to assert the outcomes directly. `CodesPreferencesInteractor` should report a `deviceUid` starting with "android_" and codes equal to just "defaulteng". `ReaderHandle`'s reader should return cached categories named "Evening stories", which is presumably what the stub backend serves. `BootReceiver` should be in the enabled state in the package manager, and the shadow `AlarmManager`'s next scheduled alarm should repeat every 24 hours. The preference and repository calls are suspending and the app runs them off the main thread, so the support class gets a `background` helper that runs them in `runBlocking(Dispatchers.IO)`, plus a `koin<T>()` lookup. Following splash to main is needed here and elsewhere, so it moves into a shared `startApp()` that waits for the started intent and builds `MainNavigateActivity` from it.

The offline case touches the presenter. `SplashPresenter` calls `getCategories(null)` on the remote data store directly and then clears `is_need_remove_cached_categories` unconditionally. The comment assumes a failure throws. If the failure arrives as a result rather than an exception, the flag is probably cleared anyway and the next launch skips the reload. I'll wrap the call in the repository's `retrieveRemoteEntity` and only clear the flag when `fetch.error == null`. That keeps the reload pending after a failed fetch, which the try-again path relies on.

For the offline test I close the stub backend before building the splash, then wait until the `ERROR_NETWORK` text appears among the shown texts and assert that nothing was started. A `texts` helper collects text from shown `TextView`s only. To bring the backend back I reuse the same port, parsed from `backend.url()`, because the app already read `privora.backend.url` and a new random port would not be reached. One edge case: the port could in principle be taken in between, which I accept. To find the `ALERT_BTN_TRY_AGAIN` button I search the splash decor view by exact text without the shown filter, click it, and wait for a started activity.

The tests should pin that a failed first fetch leaves the app on the splash with the error and no navigation. They should also pin that retry succeeds once the backend answers, and that a normal first start persists uid, code and categories and schedules the daily alarm.